Business-rule numbers sit as bare literals across services and entities. One example is the 3-business-day tolerance for overdue receivables used in the budget and order credit checks. These rules should be named in one place, so that changing a rule is a single edit and every check stays consistent.

In OrcamentoService, the overdue-title check builds a ClienteTituloReceberFilter. It marks it with padraoTiposIguais and setComSaldo(true). It then sets the real due-date cutoff to DataUtil.removeDiasUteis(3), so a title counts as overdue once it is at least three business days past due. After that it resolves the client's group through clienteGrupoRepository. PedidoService repeats the same bare 3 in its own copy of the check. If someone changes one and misses the other, a client could be blocked on an order but not on a budget. I want a named tolerance on a client constants holder. Both services will reference it, and so will the other client defaults, such as web discount and commission rate. Laudo's payment term gets the same treatment.

The value must stay 3 so that behaviour does not change. I would rather use a plain static constant than a configurable property. The point here is naming and deduplication, not tuning at runtime. Other places that call removeDiasUteis with a literal probably deserve a look. A test should pin down that a title due exactly at the cutoff is still included by the "menor ou igual" filter, and that both services apply the same cutoff.